Our full-screen loaders (rewarded, interstitial, rewarded interstitial, mediation, and AdLoader2) all move on to the next step once the last SSP of a parallel batch reports back. When reports arrive at the same time, more than one of them can fire the fallback or none can. Exactly one report per batch should continue the load, whichever loader or instance it comes from.

Today each loader wraps the counter's increment, the getCount comparison and the reset in a synchronized(this) block. RewardedAdLoader is an object, so its lock is that object. The others lock on their own instance or enclosing object. All of them share the single FullScreenParallelCounter, so these locks only serialize callers holding the same monitor. Two loader instances, or two different loader types reporting under the same adRequestId, can interleave increment and getCount. Then two callers may both see the target, or one count can be missed. The cause is that the lock belongs to the caller, not to the shared state it protects.

I'd move the increment, compare-to-target and reset into one synchronized completesBatch(adRequestId, target) on the counter, so every caller uses the counter's own monitor. Each loader keeps computing its own target (batchSize, t or count, capped by the total), and the exact == check stays, so reports past the target still never trigger. A shared lock object passed around by the loaders would also work, but it spreads the rule across files. The synchronized method only excludes callers of methods on the counter's monitor, so I still need to check whether increment or reset are called directly anywhere else. A test should run many threads reporting for one id and assert that exactly one call returns true and the count is back at zero afterward.